A family member who was saved without choosing a card type has an empty card type. Selecting that person as the patient for the medical record copy flow crashes, both when the login info is synced and when the patient is picked for the wizard. Such patients should go through normally, with the card type treated as 0.

Today `setSelectedPatient` and the method that builds a `BlfyPatientVo` from the cached `FamilyVo` both call `Integer.valueOf(familyVo.cardtype)`. If `cardtype` is an empty string, which happens when a family member is saved before a card type is chosen, that call throws `NumberFormatException`. The selected patient then never reaches `BlfyConfig` or the patient callback, and the user cannot get into the wizard. I'll guard both conversions with `TextUtils.isEmpty`, which also covers null, and fall back to 0. I'm keeping the change to these two sites rather than changing how `FamilyVo` stores its value, since other code probably reads `cardtype` as a string. A non-numeric, non-empty value would still throw, but I'm not handling that here.

The test should set `cardtype` to "" on the user's own family record and put it in the cache as `SelectedFamilyVo`. It then calls `syncLoginInfo` and checks that the patient name lands in `BlfyConfig`. Finally it calls `setSelectedPatient` and asserts that the callback receives a patient whose card type is 0.